The wallet settings controller builds its scope name through an unclear helper, a_2.f, imported from androidx.appcompat.widget. It should build it plainly from the instance's hashCode followed by TAG_SCOPE. That way the presenter and parent scope names are readable and don't rely on that helper.

Right now WalletSettingsController sets scopeName by calling a_2.f(hashCode(), TAG_SCOPE). The doc comment says the name is built from the instance's hashCode and TAG_SCOPE, and that it serves as both the presenter's scope name and the parent scope name. What a_2.f does isn't clear from its name. It also lives under androidx.appcompat.widget, which makes no sense for string building. My guess is that it just concatenates, like the a_2.D helper in CouponStateMapper that builds a message from a prefix and an id.

I'll replace the call with a string template of hashCode() followed by TAG_SCOPE and drop the a_2 import. The output has to stay the same as before, because other code may look scopes up by this exact name. I should check that a_2.f really puts the hash first with no separator before trusting that. A test should pin scopeName to exactly the hashCode followed by TAG_SCOPE, and check that two controller instances get different names.